Call sites across the app pass a bare literal 2 as the flags argument to ByteConverter.encodeBase64 when encoding comment text, titles, summaries, signs, search keywords and file bytes. Readers can't tell what that number means. The call sites should state the intended encoding mode by name, with the same output as today.

In CommentActivity the comment body is base64-encoded with ByteConverter.encodeBase64(commentContent, 2) and sent with content_type "base64". The 2 is probably Android's Base64 flag value, but nothing at the call site says so. The same literal repeats in the booklist dialog and activities, UserInfoActivity, SearchManager, both SearchTextWatcher classes, IydWebViewFragment and TextFileReader. One nearby comment even describes it loosely as "mode 2". I'll replace each literal with android.util.Base64.NO_WRAP and import android.util.Base64 wherever it isn't already imported. NO_WRAP matters here because these values go into request params and URLs, where inserted line breaks would corrupt them.

I'm choosing the platform constant over a new local constant in ByteConverter so the meaning is tied to the Android API the flags are presumably forwarded to. That is worth confirming in ByteConverter. If encodeBase64 does treat the argument as Android flags, behaviour is unchanged, since NO_WRAP equals 2. A test should encode a long string and assert the result contains no newline, and that it matches the output of the literal-2 call.